The event data screen sometimes shows no ticket sales rows, or no payment statistics at all. Ticket rows appear only if the ticket list reply arrives before the payment statistics reply. If the hotel list request fails, payment statistics never load. The ticket and payment statistics helpers are also set up before the fragment has its activity. The screen should show complete ticket and payment figures whatever order the network replies come in, and even when the hotel request fails. Organisers rely on this screen to follow sales.

Right now `mTicketController` and `mPayStatsController` are built in field initialisers with `mActivity`. At that point the fragment is probably not attached, so they likely hold a null activity. I will build them at the start of `initViews`, after `super.initViews()`, when `mActivity` should be set. It still needs a look at what the controllers do with the activity, but creating them at view setup is the natural lifecycle point.

The ordering problem comes from `onGetPayStats`. It filters `payStats.ticket` against `mTickets` as it stands at that moment, and `mTickets` starts out empty. When the pay stats reply wins the race, every ticket row is dropped and nothing rebuilds them. I could chain the requests and fetch pay stats only after the ticket list returns. That adds latency and couples two independent calls. Instead I will store the last successful `PayStats` in a new field. When `onGetTicketList` succeeds and sets `mTickets`, it replays `onGetPayStats(true, mPayStats, null)` if stats are already cached. Either order then ends with filtered rows. Because the replay renders the stats a second time, I need to check whether `onGetPayStats` clears the rows it added before, or whether they now get duplicated.

The pay stats request seems to be started only from the hotel list callback, probably on success. The `onFailure` branch is empty, so a hotel failure leaves the stats unloaded. I will call `mPayStatsController.getPayStats(mEvent.id)` there too. Tests should cover both reply orders and check the same ticket rows appear. They should also cover a failed hotel request still showing pay stats, and confirm the controllers see a non-null activity.